CacheRequest's constructor defaults and scheduler parameters use opaque types and factories: k_2, a_2.b(), b_2.e() and c_2.b. A reader cannot tell which threads or charset a request uses without chasing them down. The defaults should be expressed plainly in RxJava and standard-library terms. The stored-value field should have a simpler name that callers use.

Right now CacheRequest types its subscriberOn and observerOn as k_2, with defaults of a_2.b() and b_2.e(), and its charset defaults to c_2.b. DelayedAction and QrUtil use the same a_2.b() for subscribeOn and je.b_2.e() for observeOn. Those call sites read as Schedulers.io() and AndroidSchedulers.mainThread() when written with RxJava names, so I'll type both parameters as Scheduler and use those two factories as defaults. For charset I'll use Charsets.UTF_8. I'm assuming c_2.b is UTF-8, and that assumption still needs a check, because a different default would change how requests are encoded.

I'm also renaming storeValue to value. MmkvRepository.encodeValue reads request.storeValue and has to switch to request.value, and its doc comment needs updating too. Any other callers that pass storeValue by name also need updating, so I'll search the project for them.

A test should pin down the defaults. A freshly built CacheRequest should carry UTF-8, the io scheduler for subscribeOn and the main-thread scheduler for observeOn. encodeValue should still return false when value is null.